ReturnCodeEnum still carries static reverse-lookup maps and getByValue/getByDisplay methods that nothing should rely on. The same unused display-based lookups sit in many sibling enums. We want these enums trimmed to just their constants and getters, so the dead lookup code goes away.

ReturnCodeEnum holds a value and a display string. It also has two static HashMaps, valueMap and displayMap, which a static block fills by iterating values(). These back getByValue and getByDisplay. A return code is something we emit, not something we parse back, so I doubt either lookup is used. displayMap has a further flaw: if two constants share a display text, the later one silently overwrites the earlier, so getByDisplay can return the wrong constant. I'll drop both maps, the static block, both lookup methods and the java.util imports, and keep the constructor, getValue and getDisplay as they are.

Across the sweep I'm treating the enums differently. ErrorCodeEnum and the nested enums in OrderConditionsEnum lose both lookups, like ReturnCodeEnum. Enums such as ChannelEnum or PoiTypeEnum keep getByValue and lose only getByDisplay, because value lookup probably still has callers there. Before deleting anything I still need to search the project, including other modules and reflection or serialization paths, for callers of ReturnCodeEnum.getByValue or getByDisplay. A full compile is the real test here. A small unit test asserting each constant's value and display would pin down that the accessors are unchanged.